The offer wall leaks an open asset stream every time it loads an image, and filtering out already-handled offers can remove more items than it should when an offer's id matches more than once. Images should load without leaking, and filtering should drop only matching offers.

Right now `loadAsset` passes the stream from `getAssets().open(fileName)` straight into `BitmapFactory.decodeStream` and never closes it, so each image leaks a handle. I'll keep the stream in a local, decode from it, then close it. A try/finally would also cover a decode that throws. The method already declares `IOException`, so the caller is not affected.

In the filtering loop, when `id.equals(offer.getId())` matches, the code calls `newItems.remove(i)` and `i--` but then keeps looping. The inner loop probably runs over ids while `offer` stays bound to the item that was just removed. If a second id matches, the second `remove(i)` uses the shifted index and deletes a neighbour that never matched. A `break` right after the removal stops this, because that offer is finished once it is gone. A test should feed a list where one offer id appears twice among the ids and check that only that offer disappears while its neighbours stay.